The MagentoBrandDTO JSON adapter does not build against the Moshi library the project uses. It imports Moshi-like types from packages named `id` and `util`, takes a string helper from a `text` package, and calls reader and writer methods with short names such as `g()`, `p()`, `A0()` and `E()`, whose meaning is unclear. I want the adapter written against the real Moshi API, with the same JSON behaviour as now, so the Magento product models compile and parse brand objects reliably. The nested CMS adapters that depend on it need this too.

The adapter reads an object with three keys: "value", "id" and "url_category". An unknown key is skipped, and so is its value. A bit mask tracks which keys were absent, and when the mask is not -8 it falls back to a cached constructor so absent keys take their defaults. On writing, it always emits all three keys, including null ones, and it refuses a null top-level value with a message about `.nullSafe()`. That logic looks right. The problem is only what it calls. `reader.g()`, `reader.p()`, `reader.A0(options)`, `reader.C0()`/`D0()` and `reader.k()` line up by position with begin-object, has-next, select-name, skip-name/skip-value and end-object. On the writer side, `g()`, `E()` and `l()` line up with begin-object, name and end-object. None of these resolve to `com.squareup.moshi`.

I'll swap each call for its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'll import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. I could keep a thin shim package that maps the short names onto Moshi, but that keeps an unclear layer alive for no benefit. Regenerating through codegen could also change the mask and constructor handling, which I want to keep exactly. For `toString`, I'll drop the `StringHelper.buildWithCapacity` dependency and use the standard library's `buildString(37)`. The capacity comment still matches the 37-character string.

The same cleanup is needed elsewhere. The BlueFoot adapter uses `Types.f` where `Types.newParameterizedType` is meant, and it builds list adapters over `MagentoBrandDTO`. The AddressInformationRequest adapter uses `u_2`, `r_2` and `f_2`-style names. A MagentoCMSFilterDTO adapter is needed as well. Any other adapter importing from `id` or `util` probably needs the same pass, and I should search for them.

Tests should cover the following. First, a full object round-trips through the adapter. Second, an unknown key is skipped without losing the fields after it. Third, absent keys produce the constructor defaults through the mask path. Fourth, explicit JSON nulls stay null. Fifth, writing emits all three keys even when they are null. Sixth, `toString` returns "GeneratedJsonAdapter(MagentoBrandDTO)".